The reset-password screen no longer compiles against the current framework. Its imports still use the old `launchActivity` and `toast` extensions, and the screen still calls `immersionBar()` on the base activity. The framework no longer exposes these under those names, and other screens in the app are already being moved to the current API. This screen needs the same update so the module builds again. The behaviour must not change: the same messages, the same navigation to the forgot-password screen, and the same toolbar and status-bar setup.

Right now `ResetPasswordActivity` imports `com.android.framework.extensions.launchActivity` and `toast`. It shows validation messages through `toast(...)` when the two passwords differ and when the trimmed password is empty or outside 8 to 16 characters. It also calls `toast` with the server message after `modifyPwd` succeeds or fails. The forgot-password link opens `ForgetPasswordActivity` through `launchActivity`, and the toolbar setup starts a chain with `immersionBar()`. The framework's extension names have moved, so these references no longer resolve. Other activities are being migrated at the same time, from `UiHelper.showToast` to `ToastUtils.showToast` and from `immersionBar()` to `getImmersionBar()`.

The fix is a rename only. I switch the imports to `showToast` and `startActivity` from the same `com.android.framework.extensions` package and replace each call site. I also call `getImmersionBar()` and keep the existing `.titleBar(toolbar).keyboardEnable(true).statusBarDarkFont(true, 0.2F)` chain. I could route through a static helper like `ToastUtils` the way the sibling activities do. Using the extension functions instead keeps this file terse and in line with the `mySubscribe` extension it already uses.

One detail needs care. `startActivity(Class)` must resolve to the extension and not clash with `Activity.startActivity(Intent)`. The argument types differ, so overload resolution should pick the extension, but I'll confirm it. `showToast(it.message)` takes a nullable string, so I need to check that the extension accepts `String?` the way the old `toast` did. The validation order and the finish-then-toast sequence on success stay as they are. A manual check should confirm that both toasts still appear, that the forgot-password link still opens the right screen, and that the status bar still has dark font with the keyboard-aware layout.